The FRTA conformance suite launcher that writes an XHTML report has several problems. It crashes with a NullPointerException when a variation has no description. The report shows "nº" as garbled characters, because the literal holds the wrong characters and the file is written in the platform's default encoding. It leaves the testcase input streams open. And it exits with status 0 even after an error, so scripts and CI cannot tell a failed run from a good one. We want a correctly encoded report that tolerates missing descriptions, plus a nonzero exit status on failure.

In the per-variation loop, the code calls selDescText.evaluateSingle().getStringValue() directly. For a variation with no description element, evaluateSingle returns null, and the whole run dies on that one variation. I will keep the item in an XdmItem and read its string value only when it is non-null. Otherwise desc stays as the empty string. An empty description cell is fine for the report, and it is better than skipping the variation or aborting.

The row label literal is "n\u00c2\u00ba:". That is "nº" mangled into the two characters Â and º, probably from UTF-8 bytes being read as Latin-1 at some point. The correct literal is just \u00ba. Fixing the literal alone is not enough, though. The output is written through a FileWriter, which uses the platform default charset. I will switch to an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly. I will type the variable as Writer so the write, flush and close calls stay the same. The serialized XHTML should declare UTF-8, or default to it. I still need to check what the serializer emits to confirm the bytes and the declaration agree.

After db2.build(fstc), nothing closes the stream behind the testcase source. With many testcase files this leaks file handles. Closing fstc.getInputStream() right after the build is enough. I should check that the source was built with an input stream and not only a system ID, because if getInputStream() returns null, that call would throw. That path needs a look.

Each catch block for URISyntaxException, MalformedURLException, IOException and SaxonApiException only prints the stack trace. Control then falls through to System.exit(0). I will add System.exit(-1) in each block so failures give a nonzero status. Tests should check four things: a variation without a description produces a row with an empty description and no crash; the output file contains the UTF-8 bytes for º with no stray Â; a missing or invalid input makes the process exit nonzero; and a clean run still exits 0.